The ad-loading code is hard to read and maintain. The shared load listener, the app-open load callback, the full-screen callback and the fields that hold loaded ads use unclear types such as F1.b_2, F1.a_2, u1.i_2 and B6, and call one-letter methods like f, c, a and b. Nobody can tell which callback is success, which is failure, or what a call does. The ad code, and the tests that drive it, should use the ads SDK's own interstitial, app-open, load-callback and error types and its named methods. Ad behaviour must stay exactly the same.

AdLoadListener is one load callback shared by four owners, picked by action: 0 is SongAdapter, 1 is MenuActivity, 2 is PlayerController, and anything else is Splash. Today it extends F1.b_2 and overrides f(Object) for a loaded ad and c(u1.i_2) for a failure. On success it casts the object to F1.a_2, stores it in the owner's field, and if it is non-null calls b(...) with a FullScreenAdCallback tagged 1 to 4. The Splash branch also shows an AdLoadingDialog and dismisses it after a second. The logic is fine. The names are what hurt: the type of a field or parameter tells the reader nothing, so every change in this area needs guesswork.

I plan to write the code against the SDK's own API. The listener and AppOpenAdLoadCallback will extend AdLoadCallback and override onAdLoaded and onAdFailedToLoad(AdError). Loaded objects will be cast to InterstitialAd, or to AppOpenAd for the app-open path. The callback will be attached with setFullScreenContentCallback. I could wrap the unclear types in small helpers of my own, but that adds a layer that still hides the real API. FullScreenAdCallback already extends FullScreenContentCallback, so using the SDK names everywhere is consistent. It only needs its onAdFailedToShowFullScreenContent parameter to become AdError.

This is a rename of types and calls, not a change in behaviour, so I keep every branch as it is. That includes the default branch sitting before case 0; the switch still dispatches by value. It also covers the null checks before attaching the callback, the log tags, and the tags passed to FullScreenAdCallback. In case 2 the variable is called adRewarded, but it holds an interstitial like the others, so I cast it to InterstitialAd. Renaming that variable can wait. The failure path keeps its per-owner handling, and the app-open failure stays an empty override. The load time stamp in AppOpenAdLoadCallback is left untouched, since AppOpenManager uses it to treat ads older than four hours as stale.

Several other places must change with this. The interstitialAd fields in Splash and MenuActivity, and adLoader in SongAdapter, become InterstitialAd. Their F1.a_2.a(...) load calls become InterstitialAd.load with the same arguments. The appOpenAd field in AppOpenManager probably needs to become AppOpenAd as well. PlayerController's interstitialAd field and its load call need the same treatment. I still need to check there for any other use of these types that I would miss otherwise.

The tests should express the same assertions with the new names. AdsTest builds an AdError(3, "no fill", "test") and calls onAdFailedToLoad on a Splash listener. It must still see MenuActivity started and the Splash finishing. The app-open tests should read getFullScreenContentCallback instead of reaching into internal fields. They must show that a fresh ad is shown with the manager's callback, and that a stale, already-showing or background case attaches none. The SongAdapter tests should check that a loaded ad gets its callback through the same setter.